LyricsResultCallback is hard to read. The constructor takes parameters named `lyricsFragment` and `i`, and `onActivityResult` takes `obj`. Both result branches compare the result code against a bare -1. The output stream has the generic name `openOutputStream`. Anyone maintaining the lyrics save and synced-file flows has to work out what these mean before they can change anything safely. I want this class to read clearly: descriptive names for parameters and locals, and the platform's named result constant in place of the magic number. Behaviour must stay exactly the same. This matches the readability cleanup going on in other classes.

Today the callback stores an action code and a fragment, then switches on that action when an activity result arrives. In case 0, if the result code equals -1, it copies the fragment's cacheFile into the song's URI through an output stream opened with "wt". It also closes that stream along the normal path and through ViewHelpers.closeFinally when an error occurs. The default branch also checks for -1 and then works with the fragment's syncedFileUri through a ContentResolver. The logic itself is fine. The problem is naming. The constructor parameters `lyricsFragment` and `i`, the `obj` parameter, the local `i` copied from `this.action`, and `openOutputStream` all hide intent, and -1 means nothing unless you already know Android's conventions.

I'll rename the constructor parameters to `fragment` and `action` so they match the fields they fill, and rename `obj` to `result`. I'll drop the local `i` and switch directly on `this.action`. The field is final and is read only once, so removing the copy cannot change behaviour. Both -1 comparisons become Activity.RESULT_OK, which needs a new import of android.app.Activity. RESULT_OK has the value -1, so the comparison is identical. I'll rename `openOutputStream` to `outputStream` everywhere it appears: the null check, the copyStream call, the closeFinally call and the final close. Missing one of these would break compilation, so that acts as its own check.

I'm deliberately not restructuring anything else. The nested try/throw/finally blocks around the streams are awkward, but rewriting them as try-with-resources could subtly change how errors are suppressed or in what order things close. That doesn't belong in a rename-only pass. The same goes for the KotlinChecks calls, the "wt" mode with its comment, and the 8192 buffer size, which all stay as they are. The constructor's positional order (fragment, then action) is unchanged, so any caller compiles without edits.

There's little here for a test to pin down beyond equivalence. The existing flows should still write the cached lyrics to the song URI on RESULT_OK, do nothing on cancel, and still handle the synced file in the other action. A quick check that a non-OK result leaves the song file untouched in both branches would confirm the constant swap.